In the comment list, a load-more that fails still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, and that page's comments are skipped. A failed load should ask for the same page again, and the counter should move only when comments actually come back.

Right now onLoadMore increments page and then calls commonPresenter.loadMoreComments with the new value. The existing comment says outright that onLoadMore does not revert it on failure. So a network error leaves page one ahead of what the adapter holds, and the retry jumps a page. I could decrement in a failure callback instead, but I'm not sure every error path reaches one. It's simpler to request page + 1 and increment page only in onCommentsAppended, where the data is already in hand. That also matches how the other list screens in this change handle paging.

After a refresh with page at 1, the first load-more still asks for page 2. If the append callback also fires for an empty result, page still advances. That seems harmless, but onLoadMoreFinished probably stops further loads then anyway. A test should fail one request and check that the retry asks for the same page, and that a success then moves to the next page.